The coupon purchase screen and the parking cashier desk each carry their own copy of the Alipay and WeChat payment code: the Alipay order building, the background pay call, the result handling (status 9000 means paid, toast and close; anything else shows the failure toast), and the WeChat request. The two copies can drift apart, so a fix to one would silently miss the other. Both screens should go through a single payment path. The parking screen keeps charging the outstanding amount under the "parking" subject, and the coupon screen charges count times unit price.

Today CashierDeskActivity holds an anonymous Handler in mHandler that reads the Alipay result posted under SDK_PAY_FLAG. On status "9000" it toasts pay_success and finishes; on anything else it toasts pay_failed. Its private getAlipay builds the order params with the subject "parking", takes the price from the "stillNeedPayment" intent extra, and signs them. It then runs PayTask.payV2 on a new thread and sends the result to mHandler. Its private getWechatPay creates an IWXAPI, registers the app and sends a PayReq built from the item2 JSON. PurchaseInformationActivity has its own SDK_PAY_FLAG, its own handler with the same 9000 logic, and its own getAlipay and getWechatPay. Its getAlipay takes number * price instead of reading an extra.

The cause is plain duplication. The two flows differ only in the subject, the amount and which activity receives the toast and the finish. So I want one implementation that takes those as inputs. The code already suggests the shape: everything specific to the activity flows through the implicit `this`, the intent read and mHandler. If I make those explicit parameters, the bodies become static. I'll turn the handler into a static factory, payHandler(Activity), that returns the same Handler logic bound to the given activity. getAlipay becomes static and takes the activity, the handler, a subject, a price and the trade number. getWechatPay becomes static and takes a Context. Both activities then hold `mHandler = CashierDeskActivity.payHandler(this)`.

I could pull these into a separate utility class instead. The coupon screen's class comment already says it pays "as CashierDeskActivity pays", though, and SDK_PAY_FLAG and the imports already live in that class. Keeping them there as package-visible statics is the smallest move, and I'll update that comment to name the three helpers. A base activity class would work too, but it forces an inheritance change on both screens for something that is really just a few functions.

Behaviour has to stay the same on the parking side. The Double.parseDouble of getIntent().getStringExtra("stillNeedPayment") moves out to the call site in the request callback, and "parking" is passed in explicitly. The handler is still created during field initialization, so the no-arg Handler constructor still binds to the thread that builds the activity, as before. Passing `this` from a field initializer is fine because the activity is only used inside handleMessage, long after construction. The @SuppressLint("HandlerLeak") stays on the factory, since it is still an anonymous Handler holding an activity. The worker thread now calls `new PayTask(activity)` and `handler.sendMessage`, so those references must be final parameters.

On the coupon side I delete its handler, SDK_PAY_FLAG, both pay methods and the imports that become unused: PayTask, OrderInfoUtil2_0, PayResult, the WeChat classes, Map, Message and SuppressLint. The Alipay call passes "coupon" as the subject and number * price as the amount, and WeChat goes through the shared method. I still need to check whether anything else in the project calls the old private methods by name. None can from outside the class, but I should look over the remaining call sites inside each activity.

A test should pin down the shared handler's branches for both screens. A message with SDK_PAY_FLAG and resultStatus "9000" should show the pay_success toast and finish the activity. Any other status should show pay_failed and leave the activity open. A message with a different `what` should do nothing. It is also worth checking that the parking flow still uses the stillNeedPayment amount and that the coupon flow charges count times unit price. The PayTask call itself probably cannot run under Robolectric, so the handler path is where the assertions belong.